The gradients adapter's helper classes are hard to read. Their constructor parameters have long, clumsy names that differ from the fields they fill. There are leftover no-op calls and throwaway local copies of fields. The no-internet dialog asks for a window feature by a bare number. This is a readability-only cleanup: it should make the code clearer without changing behaviour.

Right now GradientAnimationListener takes gradientsAdapter and gradientViewHolder and assigns them to adapter and holder. In onAnimationEnd, when no network is available, it builds a Dialog and calls requestWindowFeature(1). That magic 1 is Window.FEATURE_NO_TITLE, so I'll import android.view.Window and use the named constant. It is the same value, so the dialog still has no title bar, and it now says what it means. I'll also rename the constructor parameters to match the fields.

The sibling classes get the same treatment. CardClickListener copies both fields into locals and calls gradientsAdapter.getClass() for no purpose. LoadGradientSelectionTask makes the same getClass() call inside its try. I'll drop those calls and use the fields directly. I'm keeping the local gradientsAdapter in loadInBackground because the rest of that method uses it. The shared Animation listener-replacement behaviour that the comment in onClick describes stays as it is, since this is a readability pass. No test should see any difference, so the existing behaviour of the click animation and the offline dialog is what a test would confirm still holds.